The context-merging lambda, together with the element, coroutine and delay classes around it, is typed against a local `CoroutineContextHolder` abstraction with its own `EmptyContext` singleton. These types are not the standard Kotlin coroutine types, so this code cannot work directly with real `kotlin.coroutines` contexts, continuations or `kotlinx.coroutines` scopes and jobs. The code should use the standard `CoroutineContext`, `CoroutineContext.Element`, `Continuation` and related library types. Context-combining behaviour must stay the same: the new element replaces one with the same key, and any continuation interceptor stays last.

Right now `ContextCombiner` is a `SuspendFunction2` over `CoroutineContextHolder` and `CoroutineContextHolder.Element`. Its `invoke` removes the element's key from the accumulator. If the result is not the `EmptyContext` singleton, it looks up `ContinuationInterceptor.Key`. If there is no interceptor, it wraps that result and the element in a `CombinedContext`. If there is an interceptor, it strips it and rebuilds the context so the interceptor comes last. The emptiness checks compare by identity against `EmptyContext.INSTANCE`. That comparison only works while every empty context is that local singleton. Once real library contexts flow in, the empty value is `EmptyCoroutineContext.INSTANCE`, and the old check would never match.

So I retype the signature, the locals and the casts to `CoroutineContext` and `CoroutineContext.Element`, and swap both identity checks to `EmptyCoroutineContext.INSTANCE`. The merge logic itself stays as it is. I could keep `CoroutineContextHolder` as an adapter over the standard type, but that means wrapping and unwrapping at every boundary and keeping two empty sentinels in agreement. Dropping the custom type is simpler. The branch shape, the ordering comments and `checkParameterNotNull` stay unchanged.

The same move has to happen across the related code. `CountElements`, `ContextElement` and its `ElementDefaults` forwards move to `CoroutineContext.Element` and `CoroutineContext.Element.DefaultImpls`. `LazyStartCoroutine` and `AbstractCoroutine` move to `CoroutineContext`, `Continuation`, `CoroutineScope` and `Job`. `DelayKt` switches to the standard `intercepted`, `getCOROUTINE_SUSPENDED` and `DebugProbesKt`. `CombinedContext` and `ContinuationInterceptor` probably need a look so that they accept the standard types.

Tests should cover these cases:
- {A, I} plus B gives {A, B, I}.
- {I} plus B gives {B, I}.
- Adding an element whose key already exists replaces it rather than duplicating it.
- When `minusKey` leaves the standard empty context, the else branch is taken.